The main-jobs test class only exercises recording a sale. Recording spending from the Home tab has no end-to-end test yet. Starting from a signed-in start, a user enters an amount and a description and saves. That flow should queue exactly one spending activity that carries those values, and then show the completed screen, so a regression in this core bookkeeping job gets caught.

The existing sale test in MainJobsTest goes through signedInStart and ProgramStart's click, type and awaitText helpers. It then reads the queued activities through SabiDatabase's activityDao and checks that the single entry has type ADD_SALE before waiting for the completed-screen text. I want the spending job covered the same way. The flow starts by clicking "Record Spending" and filling "Amount spent" with 250. The description is entered on a separate screen: tap "Description", wait for "What was it for?", type "Diesel", press "Done". Then comes "Save". I'll follow the sale test's pattern instead of inventing new helpers. The writes probably happen off the main thread, so I'll wait with ProgramStart.await until getAll() returns something before reading, rather than querying right away.

The test should pin down a few things. Exactly one activity is queued, enforced by single(). Its type is ADD_SPENDING. Its request payload contains both "Diesel" and "250", checked with assertTrue, which needs a new import. Then the completion screen "Record a new spending" must appear. I check substrings rather than the exact request format, because the serialization may change and the test shouldn't break over formatting. Passing queued.request as the assertion message makes any failure show the actual payload.